ConnectivityChecker's Wi-Fi check throws a NumberFormatException before it can reach the connectivity service, because it parses an empty string. This breaks network detection. The check should run normally, and the class should compile against the project's current StringDecoder package.

Inside isWifiConnected, the ConnectivityManager comes from a ternary guarded by Integer.parseInt(""). An empty string is not a valid integer, so parseInt throws NumberFormatException every time. The method never gets to getSystemService, and getActiveNetworkInfo and the type check are never reached. The same guard appears across the code base in class_bico, BundleUtils, the callback stubs, Api, ErrorMessages and AvailabilityException, and those files are being updated at the same time. The import also needs to point at strings.StringDecoder instead of app.text.StringDecoder, to match the package the other files now use.

I keep the existing ternary shape and parse "0" instead of rebuilding the expression. That way the branch logic stays the same: the guard is always false, so the manager is always fetched. The decode argument and the type comparison against 1 stay as they are. A test should check that isWifiConnected no longer throws. With a mocked NetworkInfo of type 1 it should return true, and with null or another type it should return false.